The illager spellcast ability for spellcaster morphs has no cooldown. A player can trigger it again while a spell is still running and start overlapping spells. Each spell should finish before the next one can be cast, the same way other mob abilities are gated.

In IllagerSpellcast.execute, once the illager instance is resolved and is not null, the code goes straight to choosing a spell. Illusioners blind or vanish, other spellcasters use fangs or vexes, and sneaking picks the second of each pair. Nothing records that a cast just happened, so repeated activations stack spells. The other abilities, such as VillagerProfession, return early when target has the MOB_ABILITY_COOLDOWN potion effect, so the natural gate is to apply that effect here when a cast goes ahead. I still need to check whether IllagerSpellcast's early return already tests for that effect. If it does not, that check has to be added too.

I'll apply the effect right after the null check, so a missing illager doesn't burn a cooldown. I'll use 50 ticks, which I reckon covers the longest spell, and make it non-ambient with hidden particles. A test should confirm that a second activation within 50 ticks does nothing and that a cast works again once the effect expires.